Some RecyclerView code, including the horizontal timeline view and the fund-flow list, calls layout-manager and RecyclerView methods by short, unclear names such as `N1`, `j`, `A`, `W`, `M1` and `T0`. These names don't match the library's documented API, so the code is hard to read and may not build against the standard RecyclerView. The calls should use the standard API and behave exactly as they do now.

Right now the `TimeLineLayout` constructor builds a `LinearLayoutManager`, sets horizontal orientation through `N1` and registers a `TimeLineScrollListener` through `j`. `getPositionAndOffset` reads the first child with `A(0)`, and if that child exists it stores its `left` and its adapter position from `W`. The restore path calls `M1(savedPosition, savedOffset)` only when `savedPosition >= 0`. Even the KDoc refers to `W`. I'll map each call to its public counterpart: `setOrientation`, `addOnScrollListener`, `getChildAt`, `getPosition` and `scrollToPositionWithOffset`. I'll fix the KDoc wording as well.

I'm keeping the explicit setter calls rather than switching to Kotlin property syntax, so the change stays a one-to-one rename with no change in meaning. The null check on the first child and the `>= 0` guard stay as they are. That way an empty list still keeps the earlier saved values, and a restore with nothing saved is still skipped. `FundFlowFragment` has the same problem: `N1`, `j` and `T0` need to become `setOrientation`, `addOnScrollListener` and `scrollToPosition`. Other files probably have similar calls, so I need to search the whole project for them. A test should save the state after a horizontal scroll and check that the first visible position and offset come back. It should also check that saving with no attached children leaves the earlier values in place.